Some local names in MainActivity are misleading. The showFragment parameter is called TAGList even though it is a single fragment tag. In the "Profile" branch, the profile image URL is built into a variable called TAG and then copied into a second variable called IMAGE_PATH. The same kind of mismatch exists in the NavigateFragment callback parameter. Rename these so readers can tell what each value holds, with no change in behavior.

Right now showFragment(fragment, TAGList) passes TAGList to ft.replace as the tag that findFragmentByTag looks up. The name suggests a list, but it is one string. In the "Profile" branch, the code joins the storage prefix and the IMAGE_PATH extra into a variable named TAG. It then escapes spaces into a second local, IMAGE_PATH, which shadows the intent key's name, and stores that in appPreferences.userProfilePic. I'll rename the parameter to tag and the URL to imageUrl. I'll also drop the extra local and assign the escaped value directly, because it is used only once. The existing behavior stays as it is: a missing extra still adds "null", and only spaces are escaped.

In NavigateFragment, onItemSelected's second parameter becomes name instead of allLabels. Kotlin parameter names in an interface do not force implementers to match. Still, callers using named arguments, or overrides that rely on the name, need a check. Positional calls to showFragment are unaffected, and I still need to confirm no call site passes TAGList by name. A test, if one is added, should confirm that userProfilePic still ends up with the prefix plus the path, with spaces turned into %20.